When one of the feedback images fails to upload, the screen can end up stuck. The progress dialog stays open, the submit button stays disabled, and the failure toast is shown from a background thread. A failure that comes in while the worker is waiting on the remaining uploads is not caught after the wait, so the flow carries on as if every upload succeeded. Tasks that start after a failure has already cleared the task list can also crash or keep running. Any failed upload should reliably close the dialog, re-enable submit, and tell the user the image upload failed.

The worker starts one OSS upload per image, adds each returned task to uploadTasks, and checks isAllUploadSuccess once, right after starting them. If the flag is false it calls showToast directly from the worker thread, and neither the dialog nor the button is touched. Otherwise it waits on mLatch, checks isAlive() again, and then dismisses the dialog on the UI thread and continues. The failure callback cancels all tasks and drains the latch while holding mLatch, and only afterwards sets the flag to false. So the worker's await() can return and read the flag before it has been cleared, and nothing after the wait checks the flag anyway. A failure that arrives late therefore passes straight through.

I'll reorder the callback so it sets the flag to false before it drains the latch. Then anything released from await() sees the failure. After the isAlive() check that follows the wait, I'll check the flag again and stop there. The failure handling moves into one method that runs on the UI thread: it cancels the progress dialog if it is showing, re-enables submitButton, and shows the toast. Both failure exits go through it. A central handler is better than patching each branch, because the two exits would otherwise drift apart, and the pre-wait path also needs the dialog and button reset.

Another race remains. cancelUploads() runs on an OSS callback thread and sets uploadTasks to null while the worker may still be adding to it. I'll make cancelUploads() synchronized on the activity and put the add inside a block on HelpAndFeedBackActivity.this. If the list is already null, the new task is cancelled straight away instead of being added. The null checks in the handler guard against views that have already gone away. The handler does not check whether the activity is finishing, so that probably deserves a look.

A test should make the first image fail and a later one succeed, and also make a failure arrive only while the worker is blocked in await(). In each case the dialog should close, submit should be enabled again, the toast should appear once from the UI thread, and postFeedback should not be reached.